The settings view-model helpers for the payment-code check no longer match the view model they extend. They still use the old effect and state calls, the old state field names and a nullable option list. The error path needs to compile against the current view model again and keep its loading and state behaviour.

In `checkPaymentCodeOnError`, the code hides the spinner with `sendEffect(SettingsEffect.ShowLoading(false))`. It then calls `setState` with `titleStringResId`, `optionList` and `showLogoAndVersion`, plus a `biometricsEnabled` value it reads from `userRepo.getUserInfo()`. The sibling extensions now go through `dispatchActionFromInner` and `updateStateFromInner`, and `CommonSettingsUIState` probably names its fields `title` and `options`. The parameter also takes `MutableList<Any?>`, while the reminder handler, which shares the same list, now takes `MutableList<Any>`. I'll align all of these rather than bring back the old names through wrappers, so every extension uses one vocabulary.

Since `userRepo` is now `internal`, the extension can keep reading `getUserInfo()` directly. Null `data` still falls back to `R.string.settings` and to `false` for `showLogoAndVersion`. Whether `normalizeOptionList` accepts the non-null list type still needs a look. A test should check that an error emits `ShowLoading(false)` and sets the fallback title and options when `data` is null.